This model class still uses the older rpc common vocabulary for its interfaces, its change observer and its JSON conversion helper. Other model classes in the app are being moved to the newer vocabulary of the same package, and this one has to match. Otherwise these models cannot pass each other to constructors, createFrom, convertTo or merge, and they cannot share observers. Callers should be able to hand any migrated model, such as a BaseInterface or RpcConvertInterface, to this class. Conversion, caching and change notification must behave exactly as they do today.

Right now the class implements ConvertibleModel and RpcObject. It keeps a ChangeObserver in mObserver and routes every JSON decode and encode through JsonConverter2. The static getters such as getIsInRankObj and getPremiumObj call JsonConverter2.jsonObjectToObject with a target class, null generic types, 0 and false. _getAsNumber and _getAsString do the same. _setField encodes with JsonConverter2.objectToJSONObject. The public surface takes those old types as well: the createFrom overloads, the constructors, convertFrom's instanceof branch, convertFromSuper, convertTo, merge, the static xxxFrom(RpcObject) helpers and _setObjectObserver.

Other models are being moved to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, including BXLLearningCategory, BXUserFavouriteAnswerList and BXWithdrawInfo. This class has to move with them. The hardest spot is convertFrom. It checks JSONObject first, then the model interface, then String. If that middle check still tested the old interface, a model that implements only the new one would fall through to the final return false. createFrom would then quietly return null, and the constructor would leave mObj null and produce an empty model. No compile error would show this for callers who go through the Object overload, so that instanceof and its cast have to move together.

I'm doing a straight rename in place rather than keeping the old overloads next to new ones. Keeping both would leave createFrom, the constructor, convertTo and merge with twin overloads. Any argument that implements both interfaces would make those calls ambiguous. Bridging through an adapter would add a wrapper object, and convertFrom would then share or clone the adapter's JSON, not the source's. The fields, the mObj, mValueCache and mObserver layout, and the _CONFUSION maps stay as they are.

Behaviour must not drift. The calls into ConvertUtils keep the same argument lists as the JsonConverter2 calls they replace. I still need to confirm that jsonObjectToObject and objectToJSONObject there have the same signatures and the same semantics for nulls and primitives. The null defaults depend on them: isInRank falls back to false, and the string getters fall back to null. The observer contract also carries over. _setField calls onChanged(field), and the JSONObject merge calls onChanged(null) to mean that any field may have changed. I'll check that RpcObjectObserver.onChanged accepts null in the same way. I also need to confirm that BaseInterface declares _getAsObject(boolean, boolean), which convertFrom calls, _getAsObject(boolean), which convertFromSuper calls, and convertFrom(Object, boolean, boolean), which convertTo calls on its target. RpcConvertInterface needs to declare _getRpcJSONObject for the xxxFrom helpers. convertFromSuper(null) falls back to this, so the class itself must be a BaseInterface.

Beyond this file, every remaining model that still names the old types has to be converted in the same pass. Any caller that passes a ChangeObserver to _setObjectObserver, or declares variables of the old interface types, needs updating too. I'll search the project for the four old names so nothing is left mixing the two vocabularies.

Tests should cover several things. Building this model from another migrated model must share the source's JSONObject when clone is false and copy it when clone is true. convertTo must do the same for the target. createFrom must return null for null input and for a String that does not start with "{". isInRankFrom(null) must return false, and premiumFrom(null) must return null. A setter must fire the registered observer with the field name, and merging a JSONObject must fire it with null. Reading a field after _setField must return the new value rather than a stale cached one.